VehicleMapper still depends on opaque references: the logger is pulled from an unclear `_LoggerKt` holder, and editions without options fall back to an unclear `x1.i.n.a_5` value. The mapper should read clearly, using the shared common-extensions logger and a plainly empty option list, with unchanged behaviour.

Today the VehicleMapper constructor sets `logger` from `_LoggerKt.logger`, and when an edition comes back without options the mapper assigns `x1.i.n.a_5`. The nearby comment says only that this value is used "instead of null", so nobody reading it can tell what that value is. Both references tie the mapper to names whose meaning is unclear. The same cleanup is going on elsewhere. The feedback repository, for example, is moving from one-letter Rx calls to `firstOrError`, `flatMap` and `map`, and it already uses `CommonExtensionsKt` for its network helpers.

I will take the logger from `CommonExtensionsKt.getLogger()` and use `kotlin.collections.EmptyList.INSTANCE` for the missing-options case. I also want the comment to say "empty list" outright. I should check that `getLogger()` returns the same logger type that the `logger` field expects. I should also check that the old fallback really was an empty list, so that nothing behaves differently. A test should map an edition with no options and assert a non-null, empty option list. It should also check that an edition with options still maps every option.